The UiAction dispatcher in the expense screen still targets the old account and profile classes. The sign-up error and state types, the profile and settings view models, and the email validator have moved or been renamed. The reset-password state now uses differently named fields for sending, sent and error. Account deletion no longer takes a completion callback. Until UiAction is updated it does not compile against these APIs. The reset-password flow and the delete-account action should keep working as they did, through the new APIs.

Today UiAction imports SignUpError and SignUpState from account2, ProfileViewModel, SettingsViewModel and DeleteAccountAction from app.profile, and isValidEmail from app.support. In the reset-password branch it first sets isLoading true with isSent and hasError false. It then checks the email currently held in state. If the email is invalid it sets isLoading and isSent back to false, and otherwise it launches the request. Branch 6 builds a DeleteAccountAction with the Context and kind 2, then passes it to ProfileViewModel.deleteAccount.

Those APIs have changed. SignUpError and SignUpState are now CreateAccountError and OnboardingState. ProfileViewModel lives in account2. SettingsViewModel is now MainViewModel in app.main, and other files already import it under the SettingsViewModel alias. isValidEmail moved to validation.Validators. I could rename every use in the file, but I'll alias the new types to the old names instead. That matches what the other files do and keeps the edit limited to imports. The state fields have no alias, so I rewrite the copy calls with the new names.

Deleting the account now takes no arguments. I drop the DeleteAccountAction construction and its comment, which means the Context cast and the kind 2 are no longer used in this branch. The deletion completion behaviour probably lives in the view model now, and that still needs checking. A test should confirm three things. An invalid email leaves isEmailSending and isEmailSent false while isEmailError stays false. A valid email launches the request. Action 6 calls deleteAccount once and returns Unit.